The home screen's shortcut rows and section rows need to look up their title, action, thumbnail and price views and load a thumbnail with the standard placeholder. These adapters need small helpers for that, and no such helpers exist yet. The two existing image-loading helpers build their Picasso requests with unclear single-letter calls and pass extra trailing arguments to the rounded-corner transformation. Those requests should read plainly as placeholder, fit, center-crop and transform, so they can be read and maintained.

Two helpers here already load images with Picasso. The first loads a url into an ImageView with the default-image placeholder, fitted and center-cropped. The second applies the same fit and crop and adds a JClueScoring transformation built from ActivityUtils.dpToPx(8). Both chains are written as j, e, a and l, and what those names mean is unclear. The transformation is also built with trailing null, 4, null arguments. I am rewriting both as placeholder, fit, centerCrop and transform. JClueScoring takes only the converted radius and 0, and the 8 still goes through dpToPx. DimenIds.defaultImage probably needs to be defined alongside this.

ShortcutAdapter reaches for titleText, thumbnailImage and priceText on an item view, and for a plain loadImage(ImageView, String), and the new ServicesAdapter reaches for titleText. I am adding these as thin findViewById wrappers over the ViewIds.titleText, actionText, thumbnailImage and priceText ids, which need to be defined as well. The shortcut call site switches from the loadImage$default form to the two-argument loadImage. I am keeping loadImage to just a placeholder with no fit or crop, because the shortcut thumbnails only need something shown until the picture arrives.

Constraints carry over from the existing comment. Picasso's into must run on the main thread, and a blank url makes load throw IllegalArgumentException. loadImage passes the url straight through, so callers with possibly blank urls need a guard, as BannerFragment has. The finders cast without a null check, so they only suit layouts that contain those ids. A test should check that loadImage sets the placeholder, that each finder returns the view with its id, and that the rounded helper still passes dpToPx(8) to the transformation.